When the login server replies with a body that lacks the expected user id, login is still reported to the caller as successful. A malformed or incomplete login answer should be reported as a failed login, so games don't go on with no valid user.

In FusionInterface, the login response is parsed inside a try block that ends with U8SDK.getInstance().onLoginResult. When parsing fails, for example because the body is just an empty object with no uid, the JSONException is caught and its stack trace printed. Execution then falls through to the usual callBack.Login(true). So the listener hears success even though nothing usable came back. I'll keep the catch, and in it report callBack.Login(false), with the same null check used elsewhere, and then return so the success call is never reached. That is simpler than restructuring the flow or checking for the uid up front. It also covers any parse failure, not only a missing uid.

For the test, I don't want to change the shared FusionServer stub, which probably serves valid answers to the other tests. Instead I'll start a throwaway HttpServer on a free local port that answers 200 with the body "{}". I'll point LOGIN_URL at it, run init and login, stop it, and assert that the third event heard is "Login false".